The account balance ring chart in the discarded account balance fragment draws wrong when only one investment type has money. If only 彩虹桥 (financial plan) or only 精选标 (borrow invest) holds a balance, the ring segment is sized by the raw amount instead of filling the whole ring. It also does not redraw after the investment amounts finish loading. The chart should show a full ring for the single non-zero category and refresh once the amounts arrive.

The ring takes percentage-style progress values. In the branch where borrowInvestAmount is 0.0 and financialPlanInvestAmount is not, setFreezingProgress gets (int) financialPlanInvestAmount. In the opposite branch, setBalanceProgress gets (int) borrowInvestAmount. These are money amounts cast to int, not proportions. An amount like 5000 overshoots the scale, and a small one like 0.5 truncates to 0. When only one category is non-zero, that category is the whole total, so its share is fully 100. I'll pass 100 in both branches and leave the other side at 0. I'm not computing a ratio here because the other side is known to be zero. The branch where both amounts are non-zero presumably already handles proportions, and I'm not changing it.

The second problem is timing. borrowInvestAmount and financialPlanInvestAmount get parsed in the response callback, but setView may already have run with the old zeros. So after they're set, if bean is non-null, I reset progress to 0 and call setView(bean) again. That restarts the timer animation from the start. setView creates a new Timer and ProgressTimerTask on each call, so it's worth checking whether an earlier timer should be cancelled first to avoid two animations running at once. A test should cover each single-category case and check that the ring fills completely. It should also check that the chart updates after the amounts load.